The winners composables for Betano jackpots are very hard to read and maintain. They reach Compose through short, meaningless names, so you cannot tell which call adds the test tag, fills the width, centres the column, draws the cup image or builds the lazy list without tracing each one. Every Compose call here should use the real, descriptive Compose API names, so the code reads like ordinary Compose. The rendered UI must not change at all: same test tags, same sizes, same arrangement, same spacing.

Today the empty-state composable builds its modifier by wrapping `applyThemeBorder` around `y2.e(modifier, 1.0F)` and then passing the result to `y1.a(..., "betano_jackpots_winners_empty")`. It lays out a column with `c.f` as the vertical arrangement and `androidx.compose.ui.b_2.a_2.n` as the horizontal alignment. It draws the cup through `x0.a` with a painter from `androidx.compose.ui.res.d.a` and a modifier from `y2.q(Modifier.a_2.a, 81, 98)`. The list composable follows the same pattern with `y1.a`, `y2.e`, `c.a`, `c.g(...getItemSpacing())` and finally `androidx.compose.foundation.lazy.d.a(...)`. I can only infer what these calls mean from the tag strings and the comment about the cup's fixed size. The names themselves say nothing.

The goal is readability with identical behaviour. I'll map each call to the Compose API it corresponds to: `TestTagKt.testTag`, `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenterHorizontally()` for the empty column, `ImageKt.Image` with `PainterResources_androidKt.painterResource` for the cup, `Arrangement.INSTANCE` for the list's arrangement holder, and `LazyDslKt.LazyColumn` for the list. Every positional argument has to stay exactly where it is. That covers the 1.0F fraction, the `54` changed flags on the column measure policy, the `Painter.$stable | 0x1b0` and `120` masks on the image, and the `0, 494` flags and mask on the lazy column. The skip checks on `G` and the `n()` skip path stay as they are.

Two calls don't map cleanly: the fixed 81 by 98 size and the spaced-by arrangement. Their Kotlin signatures take `Dp` values and probably have awkward JVM-facing names, so calling them directly from Java would leave something about as cryptic as today. Instead I'll go through a small Java-side bridge, `JavaComposeBridge.size` and `JavaComposeBridge.arrangementSpacedBy`. That keeps each call site readable and puts the conversion in one place. The other panels being cleaned up in the same pass (the share creation panel and the marketplace skeletons) need the same kind of helper, for example for `background`, so a shared bridge beats inlining a workaround in each file.

I'm deliberately keeping the scope narrow. A few names stay as they are: `Modifier.a_2.a` as the modifier companion, the `c.i` type for the vertical arrangement, `w1`, and the composer methods. Renaming those touches far more call sites, and that is better done separately. What matters here is that the type of `verticalArrangement` in the list still matches what the helper returns. I still need to check that `arrangementSpacedBy` returns something assignable to `c.i`, and that `size` returns a `Modifier`.

There are a few edge cases. The empty column's vertical arrangement must come out as centre, and its horizontal alignment as centre-horizontally. The image's content description stays null. The test-tag strings "betano_jackpots_winners_empty" and "betano_jackpots_winners_list" must stay byte-for-byte identical, because UI tests probably look nodes up by them. The list's spacing must still come from `KdsTheme.spacing(...).getItemSpacing()` and not from a constant.

UI tests should pin this down. With an empty winners list, a node tagged "betano_jackpots_winners_empty" should exist, fill the available width, and centre its cup image at 81 by 98. With winners, the node tagged "betano_jackpots_winners_list" should render its items spaced by the theme's item spacing. A screenshot comparison before and after would be the most direct proof that nothing moved.